In the station-group selection handler of Distribuzioni, the logic sits inside a bare block commented "Regular station". That suggests an alternative branch which does not exist, and it adds needless nesting. Please flatten it so the method reads plainly, with behaviour left exactly as it is.

Right now the method first returns early when selInd is negative. It then opens an anonymous brace block labelled "Regular station". Inside that block it looks up the DatiTipoDiLocalitaDistr at selInd in gruppiStazioneDisponibili. It adds that group to gruppiStazioneSelezionati when select is true, and removes it otherwise. The block has no condition and declares only dtdld, which nothing after it uses. So the braces do nothing except make a reader look for a "non-regular" case that is not there.

I'll drop the braces and move the body up one indentation level, keeping every statement in the same order. I'll keep the comment about duplicates, because it still describes what add does. Changing how duplicates are handled would be a behaviour change and belongs in a separate decision. Nothing else needs touching. A test should pin that selecting index i adds gruppiStazioneDisponibili.get(i), deselecting removes it, and a negative index leaves the selection unchanged.